SignatureKeyFactory, along with the other injection factories in the repository packages, refers to the injection framework through short opaque names such as `dagger.internal.e_2`, `h_2`, `q_2`, `r_2` and a provider type `r6.c_2`. Nobody can tell what these are when reading the code. The factories should use the real Dagger annotations, the real factory interface and the standard javax.inject Provider, so the code is readable and matches what the library actually exposes.

Today SignatureKeyFactory carries three annotations named `e_2`, `q_2` and `r_2` and implements `h_2<CacheSignatureInterceptor>`. Its provider field, its constructor and its static `create` all take an `r6.c_2<SignatureDataSource>`. Going by the class body, `get` calls `createSignatureKey(signatureDataSourceProvider.get())`. The field's name fits an injection provider, and the parameterless `q_2`/`r_2` pair fits Dagger's QualifierMetadata/ScopeMetadata markers. So I read these as DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and javax.inject.Provider. I rename all of them in place. Neither the body of `get` nor the fresh-interceptor-per-call behaviour changes. The annotations have no qualifier argument here, which is correct because the dependency is an unqualified SignatureDataSource.

The same renaming has to happen in every sibling factory at the same time: RemoteSignatureRepositoryFactory, AppVersionFactory, AppVersionKeyFactory, DeviceRepositoryFactory and BaseDeviceRepositoryFactory. Otherwise generated components would mix the two provider types and stop compiling. Anything that calls `create` or the constructor with an `r6.c_2` still needs a look to confirm it now passes a javax.inject.Provider. A test should build SignatureKeyFactory through `create` with a stub Provider, call `get` twice, and check two things: each call returns a CacheSignatureInterceptor, and each call asks the provider again.